The MainMenu fragment carries several naming and readability leftovers that slow down anyone reading it. The refresh-throttle timestamp is called mRefresh, which says nothing about what it holds. Some locals exist only to be passed on once, such as a copy of childFragmentManager, a tab count, and a re-named InfoItem after a type check. The pager adapter's getItemPosition takes a backtick-escaped parameter name. This should be tidied so the names describe their purpose and the throwaway variables are gone, with no change in behaviour. The same kind of cleanup is happening in the neighbouring fragments.

Right now MainMenu throttles pull-to-refresh with a Long field, mRefresh. It starts at 0, and onRefresh only goes further when System.currentTimeMillis() minus that field is more than 5000. The field is set only when Utils.isOnline passes and a request is really sent. The logic is fine, but the name hides that it is the time of the last request sent. I am renaming it to lastRefreshTime and updating the comment that explains the throttle so it uses the new name. The field is internal, so I still need to check whether anything else in the module reads mRefresh. If something does, it has to be renamed too, or the build breaks.

In the tab setup, a local val childFragmentManager shadows the fragment property of the same name, and a local tabCount holds the result of tabLayout.getTabCount(). Each is used exactly once, in the PagerAdapter constructor. Passing childFragmentManager and tabLayout.getTabCount() straight in gives the same values. The tabs are added before the adapter is built, so the count read at that point does not change.

In the slider handler, the code checks item is InfoItem and then copies it into val infoItem. Kotlin's smart cast already gives item the InfoItem type inside that branch, so the copy adds nothing. I'm passing item directly to Utils.startYoutubeWithFullscreenMainMenu. This only works while item stays stable for smart casting, meaning it is a val or a parameter. Since the current code already relies on that for the assignment, nothing changes there.

In PagerAdapter, getItemPosition takes a parameter named with backticks around object, which is awkward to read. Kotlin matches overrides by position, not by parameter name, so I can rename it to obj. The method still returns POSITION_NONE. I considered a broader rename of other throwaway locals in the file, but I'm keeping this to the spots that actually hurt readability. The sibling fragments are getting the same treatment: their onResponse parameters become response, and their leftover temporaries are dropped.

No behaviour should change, so any test should pin down what stays the same. A first online pull always triggers a request. A second pull within 5000 ms only hides the spinner. An offline pull does not start the window. The pager shows the same number of tabs as before. Beyond that, a clean compile plus a quick manual check of swipe-refresh and tab paging on the main menu should be enough.